The web view bridge exposes the page-facing storage, loading-indicator and toast hooks, but they do nothing today. A page that saves a value gets nothing back when it reads it. Asking for a loading indicator shows nothing, and toasts never appear. Pages that rely on Phone.Storage, busy feedback or short messages silently misbehave. These hooks should actually work: saved values should persist and be shared across all pages of the app.

Right now storageGet, storageSave and storageRemove in WebViewBridge have empty bodies. A get never even invokes its StorageCallback, so a page waiting on the result just hangs. showBridgeLoading and showToast are also empty. For storage I want something that survives the web view and is shared by every page, not per-instance state. So I'll back it with a single SharedPreferences file, "web_storage", in private mode, obtained from getContext(). An in-memory map would be lost when the view goes away, which doesn't match what pages expect from Phone.Storage. A missing key returns an empty string, because the callback takes a string and the interface offers no null channel. Saves and removes use apply(), so the bridge thread isn't blocked on disk.

For loading, the class already has mLoadingDialog and closeDialog(). I'll close any existing dialog before creating a new LoadingDialog, so repeated calls don't stack dialogs or leak one. The matching hide path probably already calls closeDialog, but that needs a look. Toast uses Toast.LENGTH_SHORT with the view's context. Bridge calls may arrive off the main thread, so whether they are dispatched to the UI thread still needs checking. A test should pin down save-then-get round-trips, get on a missing key yielding "", remove clearing the key, and values seen from a second bridge instance.